The order row holder extends `RecyclerView.d0` and calls `j()` for the position, so it does not compile against the standard RecyclerView API. The same is true of the sibling holders and the order screen. It should use the real API names so the order list builds and item clicks report the right position.

Today `OrderViewHolder` extends `RecyclerView.d0`. Its `onClick` passes `j()` as the position argument to `listener.onItemStateChanged`, with `false` as the last argument. Neither is a name the androidx RecyclerView exposes, so the class cannot build. The same unclear short names appear across the other holders (`TextPairViewHolder`, `CardItemViewHolder`, `ThreeTextViewHolder`, `DetailViewHolder`) and in `MainCommande`, with its Firestore and Fragment calls. `OrderViewHolder` and `MainCommande` have to move together, or the adapter that uses `OrderViewHolder` still won't compile.

The fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That is the method whose role matches the call site: it gives the holder's current position in the adapter. Only the position argument changes; the `false` flag and the rule that `listener` must be set before a click stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and nothing here guards against that, so the listener probably needs a look. A test should check that a click on a bound row reports that row's position.